The query-response decoders for systems, system groups, servers, PEAs and queue managers decode the message stream using bare integer parameter IDs such as 601301, 601302 and 601303. Each number appears several times per class: once in the dispatch switch and again wherever the list parameter is reopened. A reader cannot tell which field a number stands for. A mistyped ID would decode the wrong parameter with no sign of it. These IDs should be referred to by name wherever the decoders use them, and the wire behaviour must not change.

Today FmcInMsgQrySystemsResponse loops over the stream with PrefetchNextParm and switches on the literals 601301, 601302 and 601303 for the correlation ID, the exception and the system list. For the list it only records the stream position, then opens and closes the parm to skip it. Later, the element-count accessor, the open-for-iteration path and the whole-list decoder each call PositionTo on that saved offset and StartParmDec(601303) again. So the same magic number sits in five places in this class alone. The other response classes repeat the pattern with their own ranges: 6011xx, 6015xx, 6017xx and 6049xx.

I'll replace each literal with a named constant on a per-message holder. In this class those are FmcParmQrySystemsResponse.CorrelID, Exception and SystemList; the sibling classes get the matching holders. The constants are used as switch case labels, so they must be compile-time constant ints. Static final int fields meet that; an enum or a lookup table would not, and would also need reworking the switch. Each holder keeps the exact values it replaces, so the encoded stream is read identically.

I'm leaving the structure alone. Some siblings already pass the prefetched `parm` to StartParmDec inside the case. This class repeats the ID explicitly, and I only swap that ID for its constant. Unifying the two styles isn't the goal here. The holder classes need creating or extending for every response class that gets touched, and more response decoders beyond these probably follow the same pattern and need a look.

Nothing here should change behaviour. The useful check is that each constant equals the literal it replaces. A decoding test on a captured or hand-built response per message type should still yield the same correlID, exception and list contents. Such a test should cover both the element-by-element iteration path and the one-pass list path.